Two problems show up at the end of a game or when quitting a game. When the last level finishes, the pause command is still offered, though there is nothing left to pause. If a hint is open when the player leaves for the title and then starts a new game, the hint state carries over and the new game ignores input, so pressing '4' does not move the pair. The game-over screen should not offer pause, and a new game should start with no leftover hint.

In EggCanvas, when level reaches maxLevels, the game-ending branch moves on to the score table or the records view, but pauseCommand is still attached to the canvas. The player can then pause a game that has already ended. The reset path clears board, activeActor and actorRunning but does not clear hintOpen. So when a player goes to the title with a hint open and then starts again, the stale hintOpen flag probably keeps blocking key handling. I will remove pauseCommand in the game-ending branch and reset hintOpen next to the other fields. That way every path that resets the game clears it, rather than only the title command.

For the tests, the game-over test will assert that commands(c) no longer contains pauseCommand once mode is 4. The title-restart test first needs a hint to be open. After fire(c, 5, 0), it will call paint until c.hintOpen becomes true, with a cap of 200 frames so a bug cannot make the loop run forever. It then goes to the title and starts a new game. At the end, pressing '4' must move the first egg of the pair to column 2. That proves input works again.